The source manager class carries doc comments on the class, the default config path, and the get, switchTo and load methods, and they mostly restate what the names and short bodies already say. I want those comments gone so the class reads plainly and there is less prose to keep in step with the code. Its behaviour must stay exactly the same.

SourceManager is small. get() looks up the config for the current id and, if none is found, falls back to the one found through ApiUrl.get(DEFAULT) with 0. load() calls the callback straight away when loadedId matches the current id and sites is not empty. Otherwise it calls switchTo on get(). switchTo wraps a SiteLoader for the config in a MultiActionTask and runs it through App.execute. Each of these members, the class itself and DEFAULT have a doc comment that repeats this flow in words. The switchTo comment even writes out the callback path through m1() and s(msg), so it has to be rewritten whenever that flow changes. I am deleting only the comments. No statement, signature or constant changes.

The screens that use SourceManager, SettingNavActivity and SearchActivity, have the same kind of doc comments, but besides losing them their code changes too. Because nothing in SourceManager changes behaviour, its existing tests should not move. If a test covers this class, it should pin that load() skips reloading when loadedId matches and sites is not empty, and that get() falls back to the DEFAULT config.